The chat conversations DAO implementation does not build against the Room and Kotlin coroutine libraries the app uses. It imports helpers and types whose names are unclear and do not match Room's runtime API or the Kotlin types that the ChatConversationDao interface declares (Continuation, Unit, Flow). It also passes arguments to RoomSQLiteQuery.acquire in the wrong order. As a result, conversation upserts, lookups and the observed list cannot run. I want this DAO to compile and behave like a normal Room-generated DAO, with the same queries and results, so chat conversations persist and update the UI again.

Today ChatConversationDao_Impl routes all its work through helpers with unclear names. CheckoutIcons.execute runs the writes, CheckoutIcons.executeQuery runs the one-shot reads, and CheckoutIcons.createFlow builds the observed list. CursorQueryUtil.query opens cursors, and PosScreens.getColumnIndexOrThrow resolves column indexes. The method signatures use Continuation, Unit and Flow from packages named coroutines, lang and flow. None of these are the Room runtime classes or the kotlin and kotlinx types, so the overrides probably do not match the interface as Kotlin compiles it. The statements are built with RoomSQLiteQuery.acquire(count, sql), but Room's factory takes the SQL string first and the argument count second.

The fix is to point every call at the real APIs. Writes go through CoroutinesRoom.execute. Reads go through CoroutinesRoom.execute with the existing CancellationSignal. The observed list goes through CoroutinesRoom.createFlow. Cursors open with DBUtil.query, and columns resolve with CursorUtil.getColumnIndexOrThrow. Continuation, Unit and Flow come from kotlin.coroutines, kotlin and kotlinx.coroutines.flow. One option is to keep the unclear helpers and make them delegate to Room. I prefer to name the Room classes directly, because the neighbouring DAOs are moving to the same CoroutinesRoom, DBUtil and CursorUtil calls, and one consistent style is easier to check.

One detail matters in the mapping. Room's execute takes an inTransaction flag, and the old write helper had no such argument. upsert and upsertAll already call beginTransaction, setTransactionSuccessful and endTransaction inside their callables, so I pass true for them. That matches how the sibling DAOs handle their writes. byServerId and get are plain SELECTs and get false together with their cancellation signal. createFlow already takes false and the chat_conversations table name, so only the receiver changes. Everything else stays as it is: the SQL text, the binding order, the LIMIT 1 lookups, the moveToFirst path that yields null for no row, and the list sized by getCount.

For acquire, I swap the arguments at all three sites. The counts are 1 for byServerId, 2 for get, and 0 for observeAll. I keep the counts as they are, because they match the ? placeholders in each query. In get, the serverId argument has a null branch before bindString. That branch must still line up with index 2 after the change.

Beyond this file, the interface and the Room database class probably need a look, to confirm the signatures line up once the types are the real Kotlin ones. The other DAO implementations get the same treatment. They carry their own odd imports, and their Unit returns need to become Unit.INSTANCE.

A test should first prove the module compiles against Room. Then, on an in-memory database, it should check the following. upsert returns a row id. upsertAll with several entities stores all of them. byServerId returns null for an unknown id and the full entity for a known one. get matches either on localId or on serverId, and still works when serverId is null. observeAll emits again after an upsert and orders by updatedAt descending, with NULL updatedAt rows last. An empty table gives an empty list, never null.